The call agent library that the line model is built on has had its API reworked: several classes, callbacks and methods were renamed or replaced. The line model still codes against the old names and no longer builds. It needs to be brought in line with the reworked API while keeping its behaviour exactly as it is today. That covers feature invocation, digit sending, call entry lookup, change detection in the call list, subscription setup and teardown, and the subclass hook for call events. Otherwise the line screen and everything built on it stays broken.

Today the line model reaches the call agent layer in a handful of places. It subscribes with a LineMessageDispatcher wrapped around its CallAgentListener and registers the subscription handle through callAgent.addSender, then undoes both on teardown. It forwards a selected feature with invokeFeature and a typed digit with sendDigit. When a call goes away it detaches the call source with removeSource and disposes the display. It also compares call list entries by getName, unwraps entries with getModel, and exposes an onCallEvent hook typed on CallEvent. Every one of these names has changed on the library side.

None of this is a logic change, only a rename. The reworked library speaks in terms of item selection, keys, senders and listeners. BoundMessageSink already dispatches to onItemSelected, onKey, addSender and removeSender, and CallAgentListener has moved to update, stop, start, setFlag, featureChanged and attach. The line model just has to follow. I map each call one to one: invokeFeature becomes onItemSelected with the same item and zero argument, and sendDigit becomes onKey. The call data's removeSource becomes removeSender, and the display's dispose becomes release. The agent's addSender and removeSender become addListener and removeListener, still given the proxy cast to CallAgentRequestSender. The dispatcher becomes CallAgentMessageSink2, getModel becomes getFeature, getName becomes getLabel2, and the hook's event type becomes CallFeature2. I could add thin adapters that keep the old names alive inside the line model. That would only hide the migration and leave two vocabularies side by side, so I'd rather move over fully.

Ordering has to stay exactly as it is, because the comments depend on it. The agent listener is registered only after the subscription exists, since the handle is the sender. On teardown the unsubscribe still comes before removing the listener. For a dropped call, the source is detached from the call data before its subscription is released, and only then is the entry released. The feature is still invoked before the input mode switches, so the call sees the feature in the old mode.

Some behaviour must deliberately stay as it is. The key path still passes only display.charAt(0), so an empty display still throws. BoundMessageSink's key-char case has the same property, so both sides agree. The list-change check still uses equalsIgnoreCase, now on getLabel2. I need to confirm with whoever owns CallEditDisplay that getLabel2 carries what getName used to, which is the "Call-N" key the finders rely on. If it doesn't, change detection and findEntryByName will drift. The DialerEntry cast on getFeature needs the same check: it should still return the entry's DialerEntry.

Elsewhere, onCallEvent is protected and meant to be overridden, so any subclass overriding it with a CallEvent parameter stops overriding and silently becomes an overload. I have to find and update those subclasses. applyPendingHighlight goes from private to package-private. That is probably so the reworked CallAgentListener, or a test in the same package, can trigger the pending highlight directly. CallAgentListener and the other callers of the callagent types are being updated alongside.

A test should pin down a few things. A selected menu item reaches the call data as an item selection before the input mode changes. A key press forwards the first display character. Entries whose labels differ only in case count as unchanged. Removing a call detaches its sender, unsubscribes it and releases the display, in that order. Startup and shutdown register and unregister the proxy as a listener around the subscription. A subclass override of onCallEvent with the new event type should actually be invoked.